The fields that hold the configured or parsed altitude correction are named fixTime and fixDecimals, which suggests a fix timestamp. That misleads anyone reading the altitude logic or the settings code. The naming should describe what the value is: an altitude correction with its count of fractional digits.

Today NmeaReader keeps an altitude correction in fixTime, a long scaled integer, with its fractional digit count in fixDecimals. setFixTime fills both fields: "12.50" becomes 1250 with 2 decimals. Mode 1 takes the value from field 11 of the sentence, and mode 2 uses the configured option. GpsLocationReader subtracts it from the platform altitude in mode 2 when that altitude is not NaN. MainCanvas.refresh calls setFixTime from option 7. Nothing in these paths involves a time, so the name is simply wrong. I will rename the fields to correction and correctionDecimals and the setter to setCorrection. I will also rename the ft parameters of configure and create and fix the related comments.

Behaviour should not change at all. Parsing, the NumberFormatException propagation and the subtractScaled calls stay the same. Because the fields are public, I still need to search for any other reader or writer of fixTime across the project. A test should confirm that "12.50" still yields 1250 with 2 decimals and that the mode 2 altitude result is unchanged.